Project status, subtitle mode and line-display settings are stored as bare integers (1, 2, 3, 4, 0 and so on). Their meanings live only in scattered comments in the home list, the editor, the store and the subtitle renderer. That makes the code hard to read and easy to get wrong when a value is compared or assigned. Each of these values should be referred to by a meaningful name in every place it is used. Behaviour must not change.

In the home list row, the status switch cases on 3, 2, 1 and 4. A comment there maps those numbers to processing, uploading, preparing and failed. A separate check, p.status == 3, decides whether to show the horizontal ProgressBar. The store assigns the same numbers in process(), fail() and resume(), plus 0 when the job is done. The editor, SubOverlay and SubRenderer also compare mode and lines against literals. I want named constants on Model, such as ST_PREPARING, ST_UPLOADING, ST_PROCESSING, ST_FAILED and ST_READY, plus MODE_ and LINES_ names. Every site should use those names so one definition is the single place the meaning lives. An enum would be tidier, but status is probably persisted as an int, and switching types would ripple into serialization. So I'm keeping int constants, which also keeps the switches valid as compile-time case labels.

The values must match the current literals exactly: preparing 1, uploading 2, processing 3, failed 4, ready 0. Otherwise saved projects would be misread. The default branch in the home list keeps handling everything else, including ready. The comment above the switch that lists the raw numbers probably also needs updating. A test should confirm each constant's numeric value and that each status still produces the same label and progress-bar visibility.